Activities such as the dialog base activity, the photo-picking base activity and the change-password screen all go through one helper from the com.sydalio.android package. That helper is called c_2, and its methods are single letters (n, f, b). Every call site has to be looked up to learn what it does: wrapping the base context, hooking view creation, or resolving a string resource. Maintainers want the helper and those three entry points to have descriptive names throughout the app, with behaviour unchanged. Reviewers and new contributors could then read dialog and permission code without guessing.

Today the dialog base activity calls c_2.n(newBase) inside attachBaseContext. It calls c_2.f(name, context, attrs) in onCreateView before delegating to super. Everywhere it needs a localized string for a dialog title, message or button label, it calls c_2.b(this, id), or c_2.b(mContext, id) in requestPermission. The method names say nothing. The confirm/cancel alert builders lean on b heavily, so a reader sees a wall of c_2.b calls where "get string" is meant. The same pattern repeats in the photo-picking activity, the change-password screen and the body composition screen.

The cause is purely naming. The behaviour these calls provide is needed. The context wrapper probably makes string lookups reflect the helper's language handling, which is why every lookup goes through b instead of plain getString. So I do not want to replace b with the framework's getString. That could quietly bypass whatever the wrapped context or helper does. I also do not want a private wrapper method in this base class, because that only hides the name here and leaves every other screen unreadable. Renaming at the source is the right fix: the class becomes SydalioHelper, n becomes createHelper, f becomes initView, and b becomes getString. Each call site then changes only the name, with the same arguments in the same order.

The getString name has to cover every overload b has today. This file passes an Activity or mContext. The photo activity passes appContext. The change-password screen also calls it with getResources(), so a Resources-taking variant must exist under the new name. The body composition screen uses the fully qualified com.sydalio.android.c_2.b rather than an import, so a search on the import alone would miss it. I need to search for the qualified form too. In onCreateView the initView call must stay before super.onCreateView, and attachBaseContext must still pass the helper's result into super.

I also need to check that getString does not collide with inherited Context.getString. Because this is a static call on the helper class and not an unqualified call, the overloads do not clash. Still, the name must not be shortened to a bare getString anywhere, or behaviour would silently change.

Other files move alongside this one: the photo activity, the change-password activity and the body composition activity all switch their imports and calls. The photo activity imports EventBus and Subscribe, and the body composition screen imports Subscribe, from unclearly named cache packages. Those should move to org.greenrobot.eventbus, since they are the same kind of readability problem in the same call sites. Further files that reference c_2 still need a sweep, and anything that references the class by name from configuration or keep rules probably needs updating as well.

For testing, the main check is that the project compiles with no remaining reference to c_2 or its single-letter methods. Beyond that, a test should confirm that a dialog such as showBlueAlertQueryDialog shows the same resolved text for its content and its yes/cancel buttons as before. It should also confirm that the activity's base context is still the wrapped one after attachBaseContext, and that initView still runs for inflated views. A permission request by resource id should show the same message text as a request by string.